The composite detail screen, the share dialog and the hexagon chart in other files need the relationship summary section and the score-label offset calculation. Both are private to their file today, so those callers cannot reach them. They should be usable across the module without being exposed outside it.

Both RelationshipSummaryLayout and calculateScoreOffsets are private top-level functions, so Kotlin restricts them to their own file. The callers live elsewhere. DetailLayout calls RelationshipSummaryLayout() with the default arguments. ShareDialogLayout calls it as RelationshipSummaryLayout(isShareDialog = true). HexagonalGraphicsLayout calls calculateScoreOffsets with the measurer, model.attracts and the text offsets. I widen both to internal rather than public, which keeps them module-scoped like the neighbouring sections that are also becoming internal. Moving or copying the functions into each caller's file would split or duplicate the layout and the offset math, so I don't do that.

The signatures stay as they are. The named argument in the share dialog only compiles if the parameter is still called isShareDialog, and the detail screen depends on its false default. The other renamed calls in those files, such as ScoreLayout, userInfo and summaryComparisonLayout, still need a check that matching declarations exist. Once calculateScoreOffsets is internal, a test can pin down the offsets it returns for a known score list and text offsets.